The ApeComm setter for the reservations REST handler is misspelled as setUdateReservationsRESTHandler. It breaks the naming pattern of its sibling setters and is hard to find or autocomplete. It should be renamed setUpdateReservationsRESTHandler, and every caller should be updated to the corrected name.

ApeComm has a set of one-line setters for its handler fields, such as setSqliteUpdateCSVHandler and setChangeUpdateSqliteHandler. The one that stores updateReservationsRESTHandler is spelled setUdateReservationsRESTHandler, which drops the "p". It works, but it doesn't match the field it sets or the handleUpdateReservationsREST callback that callers implement. I'm fixing the name outright and not keeping the old spelling as a deprecated alias. A typo alias would only keep the misspelling alive, and the callers are app code I can change.

Renaming the method breaks every call site at compile time. OnlineBookingOrderActivityPrivate and LogoScreenActivity both call it in their SetHandlerForUpdateReservationListViaREST loops over AppGlobals.Comm.values(). Other activities probably register the same handler, so I'll search the whole project for the old name and update each caller. The body doesn't change, so there's no behaviour to test. A successful build, with no remaining references to the misspelled name, is the check that matters.